In the edit work order screen, the submit button label can be wrong after assigning. It picks "save" or "save and assign" from the values present when the assign picker opened, not from what the user just picked. For example, clearing every assignee still shows "save and assign". The label should match the current picked selection.

In the picker result handler, assignToView gets the new result mapped to AssignValue. The submitEstimateButton text, though, is chosen by checking whether `values`, the selection captured when the picker opened, is empty. The comment even says the label depends on those opening values. So the button lags one step behind. If the user opens the picker with nobody assigned and picks someone, the button still says "save". If they clear an existing assignment, it still says "save and assign". The fix is to test `result.isEmpty()` and keep the `filterType != FilterType.Vendor` guard, so Vendor always shows the save-and-assign label. I'll reword the comment to match.

A test should open the picker with an assignee, clear it, and expect the save label. The reverse case should expect save-and-assign. A Vendor-typed pick should show save-and-assign even when the result is empty.